The quick-menu item type is called `MenuItem2`, which says nothing about what it is. Some Kotlin files already import it under an alias that names it as a quick-menu item, while Java views such as the quick-menu view and the radial menu view cannot alias imports and still use the old name. So the same type goes by two names, which makes the code harder to read and search. The type should have one descriptive name, the one those aliased imports already use, everywhere it appears: the menu views, the shared quick-menu interface, events, preferences and the main activity. Menu behaviour must not change.

Right now this view keeps its menu entries in a `List<MenuItem2>` and tracks the highlighted entry in a `MenuItem2 selectedItem`. The same type runs through its code paths. The layout loop places items ring by ring using `getLevel().getValue()`. `drawItem` draws one entry, `selectItem` swaps the highlight, and `findItemAt` hit-tests a polar touch point against each item's radial and angular bounds. The release handler copies `selectedItem` before `deselectItem` clears it. The public `addItem` and `getItems` overrides also use the type, and they come from the `QuickMenuView` interface. `RadialMenuView` has the same shape, including an `innerMenuItem` built with `MenuLevel.INNER` and position -1.

The problem is only the name. `MenuItem2` does not say that it is an entry in the quick menu, and the "2" tells a reader nothing. Some Kotlin callers have already worked around it with `import ...MenuItem2 as QuickMenuItem`, so one type now goes by two names depending on the file. Java cannot alias imports, so the Java views are stuck with the old name. Searching for usages gives split results.

I could spread the Kotlin alias further or add a Kotlin `typealias`. Neither helps the Java views, and both keep two names alive. Renaming the class itself to `QuickMenuItem` is cleaner. The aliased imports then become plain imports, and every other reference uses the one name. The class declaration in the `selverex.menu` package has to be renamed as well. I expect the constructor signature to stay as it is, since `RadialMenuView` still calls it with four arguments.

This has to land in one go, because the Java views implement `QuickMenuView`. Its `addItem(item, listener)`, its `items` property and `MenuListener.onItemsChanged` all change their parameter or element type, so `@Override` on `addItem` and `getItems` in both views only compiles if the interface and the implementers agree. The same rename reaches `SelveRexEvent.show` and its `items` default, `MenuPreference.saveMenuSet`, `updateWifiItem` in the main activity, and the settings activity and overlay that used the alias. I also want to update the descriptive comments above `getItems` and `findItemAt` in this view, so the notes don't name a type that no longer exists.

The logic must stay exactly as it is. That covers the strict comparisons in `findItemAt` and the rule that the first match in list order wins. It also covers the order in the release path, where the selected item is kept before `deselectItem` so `performClick` still reaches it, and the `isEnabled()` check. `saveMenuSet` stores values by level, position and menu-set id rather than by class name, so saved user preferences should be unaffected. Anything that refers to the class by its fully qualified name as a string, such as shrinker keep rules, reflection or serialized names, still needs a look, because the compiler won't catch those.

The build itself is the main check: every implementer and caller has to agree on the new type. Beyond that, a test should pin down that `findItemAt` returns the first item whose bounds strictly contain the point, and null when none does. Another should confirm that releasing while open performs a click on the item that was selected, and skips it when that item's view is disabled. Behaviour should be identical before and after the rename.